Song list screens reach the song-info page and the comment page through several overlapping helpers, each with its own name and argument shape. This fragment's overflow menu still calls the older song-info and comment entry points, so it is out of step with the screens that now share one song-info helper and one comment launcher. This history list should open song info and comments through the same shared entry points as the other lists, so the behaviour is consistent and the older helpers can eventually go.

In NewSongSelectHistoryListFragment the item menu handler branches on the clicked id. For R.id.cy_ it passes the KGMusicForUI at that position, plus the fragment, to SongMenuUtil.openSongInfo. For R.id.cy2 it turns that item into a KGSong with KGSong.fromMusic and calls CommentHost.open from the comment entry package. It passes the hash, the display name, 3, null, the "播放展开栏" source label and the song. The other screens I am moving over use a mix of helpers for the same two actions: SongActionUtils, MusicUtils, CommentLauncher and CommentEntryHelper.

For song info I want SongInfoHelper.showSongInfo, which other screens now call with the music, 0, 0, the fragment and false. I am keeping those defaults the same here and not inventing new values, since the history list has no special position or flag. For comments I am switching to CommentHost in the comment util package and calling openComment. The arguments stay the same, and the KGSong conversion stays in place because the shared launcher takes a KGSong as its last parameter. SpecialListClickHandler makes the same conversion. Both imports change, and the old ones have to go or the file will not compile if the old classes are later removed.

I still need to check that the older SongMenuUtil and the old CommentHost have no other callers before anyone deletes them. A test, or at least a manual check, should confirm that tapping the info item opens the song detail for the correct row. It should also confirm that the comment item opens comments with the correct hash, display name and source label.